The local variable names in the aberrant interval migration step are misleading. Two maps used to link each migrated interval to its parent are called interval_parent_mapping and interval_parent_mapping1, which says nothing about what either one holds. They also use a different naming style from the rest of the class. The boolean returned by the threshold filter is called objApplyingFilter, which hides that true means the interval was filtered out. I want these renamed so the parent-resolution lookup and the filter condition can be read at a glance. Behaviour must not change.

In the method that builds migrated intervals, two maps are filled while iterating lstIntervals. The first goes from the source AberrantInterval id (an Integer) to the newly generated IntervalID string, and it is filled only when the interval has non-empty children. The second goes from the new IntervalID to the parent's id, and it is filled only when parentInterval is non-null. At the end, the forEach over intervals resolves each parent by chaining the two maps: new id to parent's old id, then old id to parent's new id. With names that differ only by a trailing "1", that chain is easy to misread or get backwards. I am renaming the first map to intervalIdOfParent, since its values are new ids of intervals that act as parents. I am renaming the second to parentIdOfInterval, since it gives each interval's parent id. With those names the final lookup reads as "the new interval id of the parent whose id is the parent id of this interval".

In the filtering loop, filterIntervalByThresh returns a boolean that the loop negates before adding the interval to filteredInterval. The interval is kept only when the result is false and the interval is not already in the list. Calling that result objApplyingFilter suggests an object or an action, not an outcome. I am renaming it to bFiltered so that "!bFiltered" plainly means "not filtered out, so keep it".

These are purely local renames inside single methods. Nothing outside the class refers to these names, so nothing else needs to change. I am deliberately not restructuring the maps, for example into one map or a direct object reference, because this is a readability fix and must stay behaviour-neutral. Any existing test of parent assignment and threshold filtering should still pass unchanged. It is worth confirming that a child whose parent has children still gets the parent's new IntervalID.